Several test classes each write their own Remote Config stub file under the "chunkRemote" key and point the system property at it. The copies differ slightly, and one stores the chunk in a different shape. I want one shared way to do this, so every test feeds the stub the same format.

Today AdsTest, HomeTest, CallsTest, ConfigTest, PremiumTest and CallCardTest each build their config the same basic way. They wrap a chunk under "chunkRemote" in a JSON file and set "remoteconfig.stub.file" to its path. The copies drift. Most pass chunk.toString(), so the value is a string. PremiumTest puts the JSONObject itself, so the value is nested. CallCardTest hand-writes escaped JSON. Probably only the string form is what the stub parses, and the drift makes that easy to get wrong again.

I'll add a config(file, chunk) helper to the AppStart object, which already holds shared test setup. It takes the file from the caller, so each test's TemporaryFolder still owns cleanup, and it always stringifies the chunk. Each test's @After still clears the property. The file name ("remote.json" or not) shouldn't matter. The check is that every test keeps passing, especially PremiumTest, whose format changes.